The nested ProvidesContentType interface inside ComposerContentType is being split out into its own top-level type. The collage feed attachment provider still refers to it as a nested member, so the composer code must move to the standalone interface to keep compiling and stay consistent.

Right now CollageComposerFeedAttachmentProvider imports ComposerContentType and bounds its DerivedData type parameter by ComposerContentType.ProvidesContentType. Once that interface is a top-level type named ComposerContentType$ProvidesContentType, the nested reference won't resolve. The same move has to happen in CollageComposerFeedAttachment, the birthday inline sprout item and its provider, and the rich text style picker controller and its provider. I keep the name with the dollar sign because that is what the other call sites use, so the generic bounds line up when the provider builds CollageComposerFeedAttachment.

In this provider the only use of ComposerContentType is the bound, so I swap the import for the new type instead of keeping both. Some sibling files keep both imports because they probably still use ComposerContentType directly, and I need to check that nothing else here does. Nothing changes at runtime. The real test is that the whole composer module compiles, with type inference between provider and attachment still working.